KTV initialization crashes when no MicEventRegistrar is available. Because the once-only flag is already set by then, later init calls never retry, so the mic event listener never gets registered even after a registrar becomes available. Init should not crash without a registrar, and a later call should register the listener exactly once.

Right now, inside the block guarded by `initialized`, KtvInitHelper looks up `MicEventRegistrar` through `DartsApi.getDartsNullable` and force-unwraps it with `!!`. If that lookup returns null, init throws after the flag has already flipped. The EventBus subscriptions and the audio-denoise setup that follow in that block are then skipped, and every later init call skips the whole block. Keeping the lookup in the once-only block behind a null check would stop the crash. It would also lose the handler for good whenever the registrar shows up late, so that is not enough.

Instead I move the registration outside the once-only block. It uses a null-safe `let` and its own `micHandlerRegistered` AtomicBoolean. `compareAndSet` makes sure only the first call that finds a registrar registers `micEventListener`, even if init calls race each other. A test should pin down three things: init with no registrar does not throw, a later init with a registrar registers the handler once, and further inits do not register it again.